The discovery screen's video and topic pager breaks when the screen is shown again, for example after navigating away and back or after the view is recreated. Pages can come up blank or wrong, the app can crash because a page fragment is reused, and the tab list can grow each time the screen is set up. Coming back to discovery should always show exactly the video and topic tabs, with working pages and no crash.

Right now initData appends to tabs and fragmentList without clearing them, so a second run leaves duplicate entries, and getItemCount is based on tabs.size(). The adapter is a FragmentStateAdapter built on getFragmentManager(), the parent's manager rather than this fragment's own, and createFragment hands back the instance already stored in fragmentList. FragmentStateAdapter expects a fresh fragment from createFragment whenever it needs a page, because it owns that fragment's lifecycle and saved state. Handing back the same object again, once it has been added or destroyed, is probably the cause of the "already added" style crashes and the blank pages. Using the parent's manager also ties the pages to the wrong lifecycle, so getChildFragmentManager() is the right host for pages nested in this fragment.

I clear both lists at the top of initData and have createFragment build a new page each time. I still look at the fragmentList entry at that position, but only to pick the type: a VideoFragment entry gives a new VideoFragment, and anything else gives a new TopicFragment. I keep the lists so that the index pairing with tabs and the existing comments still hold, and I update the comments to match. One edge case is that a third page type would quietly become a topic page. A test should pin down that running initData twice still leaves two tabs, that createFragment gives a different instance on each call, and that recreating the view does not crash.